The user PII model in app.account2 now goes by the name UserPiiRes, and the old UserPiiResponse name is being retired. The credential dependencies container and everything that consumes the PII mapper, data sources and use cases need to use the current name so the SDK keeps compiling.

CredentialRemoteDataDependencies imports app.account2.UserPiiResponse and types userPiiResMapper as AmarRetrofitResMapper<UserPiiResDTO, UserPiiResponse>. The PII model now uses the UserPiiRes name, the same short "Res" style the DTO and mapper already have. Every reference to the old name has to move with it, or the build breaks. I don't want to keep a typealias for the old name. It would leave two names for one type and would hide the places that still need updating. Here the fix is just the import and the generic argument on the mapper field. The other dependency fields and the class's shape stay as they are.

The other places that need the same swap are the Koin UserPiiResMapperDefinition and UserPiiResMapper itself. Then CredentialLocalData and its impl, CredentialRemoteData, UserDataSource, CredentialsProvider with CredentialUseCaseImpl, and AuthRepository.fetchRemoteConfig with DradaRoUseCaseImpl. The constructor arguments should probably stay in the same order. Then the mapper's field order and its empty-string defaults for username, firstName and lastName carry over unchanged. A test only needs to check that the mapper still builds UserPiiRes with those defaults and that the Koin graph resolves the renamed type.